The operand-switch parse element, like its sibling elements, relies on its own one-off fields on the transform: one for the value seeded into a frame slot and one for the child element it pushes. This keeps the transform cluttered and inconsistent. Each element should draw its default slot values and its value-parsing child from one shared, uniform source.

Right now `OperandSwitchOperator` uses `cursor.transform.operandRule` in two roles. In the prefixed form it seeds `state.values[3]` with it before pushing `indirectRefParser` under code 27. In state 5 it pushes it as the single-operand child under code 25, after setting state 0 so the rule matches as soon as that child returns. Using one field as both a default value and a parse element is confusing. The other elements have the same per-element sprawl: `defaultKey`, `colorDefault`, `matrixDriver` and so on. Unchanged code elsewhere already restores slots from `transform.nodeList`, so that array is the natural home for defaults.

I'll seed slot 3 from `nodeList[3]` and push the shared `valueStateParser` in state 5. The element codes and state transitions stay as they are. The old fields then need removing from the transform, and any remaining users elsewhere still need a look. A test should pin two things: slot 3 holds the `nodeList[3]` default when the prefixed child sets nothing, and the single-operand path returns to state 0 after the value parser finishes.